When the player leaves the table through the pause menu, the table's game-loop thread probably keeps running after the title screen is back. The same likely holds for the character chooser's polling thread once the table opens. These loops should end when their screen is left, so they stop using CPU and stop touching state that is gone.

The pause-menu test already drives the whole flow. It opens a table, waits for status 5, presses the left soft key, and checks that tcbz flips. It then leaves the table and asserts that the StartUpCanvas is current after a 500 ms settle. What it never checks is whether the table's own thread, reachable only through Emu.get(table, "thread"), stops. Probably the run loop keys off a flag that leaving the table never clears, or it never re-checks that flag. So the loop lingers after the screen switch. The chooser's thread t likely behaves the same way once TableCanvas is shown.

I mean to make the loops end on exit in the canvas code, which still needs a look. I want to pin that down in the tests rather than trust timing. I grab the thread before play starts, then after the title is current I join with a 1000 ms bound and assert it is no longer alive. A bounded join keeps a regression from hanging the suite. The chooser test gets the matching check on its polling thread.